After the home screen is rotated or otherwise recreated, tapping Abort on an ongoing challenge and receiving a push about a new challenge no longer refresh the challenge lists. The lists should keep reloading after recreation, as they do on a freshly created screen, so the user does not see stale challenges.

HomeActivity keeps a homeFragment reference that it uses to reload the ongoing and recent challenge lists. It probably assigns that field only when the pager's getItem creates the fragment. When the activity is recreated, the fragment manager restores the existing page without calling getItem. The new activity's homeFragment then stays unset or points at the old instance, so reloads triggered by Abort or by a push go nowhere visible. HomeFragment.onAttach already casts the activity to HomeController to set host, so that is the one spot every instance passes through, whether it is new or restored. Registering this there as the activity's homeFragment covers both paths. Patching getItem would still miss the restored case.

The test needs to recreate the controller before tapping Abort or sending the push. It logs in Bea and Ann and gives Ann an outstanding challenge. After recreation, tapping Abort should set stato to -1 and move the game into the recent list as "Bea | 120 - 0". Then it creates a new challenge and sends a push. The ongoing list should show "Bea | 0 - 100 | Abort".